The XML handling in HotfixInfoCollectionDocument carries dead code. One path builds a factory and a builder and throws them away. The constructor first sets the builder to null and then assigns it. Both should be cleaned up so the code is easier to read, with no change in behaviour.

The constructor configures a DocumentBuilderFactory by switching off external general entities, external parameter entities and external DTD loading. It then declares `db` as null and assigns it on the next line, which is just noise. The method that dumps a local copy into a byte array is worse. It makes a fresh DocumentBuilderFactory with default settings, calls newDocumentBuilder on it, discards the result, and then hands the bytes to the HotfixInfoCollectionDocument constructor, which does its own parsing. That stray factory is misleading because a reader may assume it takes part in parsing. It also creates an unconfigured builder for no reason.

I'll merge the constructor's declaration and assignment into one line and delete the two unused lines in the dump method. Parsing still goes only through the constructor with its configured factory, so behaviour stays the same. The one difference is that the dump method can no longer throw a ParserConfigurationException from the deleted call. The constructor can still throw it, so the method's throws clause probably stays. A round-trip test that dumps a document and parses it back should still pass unchanged.